The web JS bridge no longer builds after the ad manager, dialogs, withdraw manager, main activity and withdraw-tips screen were reorganized. Several classes have moved or changed their public entry points, and the helper the bridge used to Base64-encode payloads for JavaScript callbacks is no longer available. The bridge should compile again and behave exactly as before. Pages that open dialogs, switch tabs, bind WeChat, withdraw, draw chips or receive callback data should see no change. Callback payloads must still reach the page as a single-line Base64 string that the page can decode.

The bridge is a thin layer. Each `@JavascriptInterface` method either runs something on the current activity or calls back into the page through `evalJs`. It depends on a set of collaborators: `AdManager2`, `DrawChipDialog`, `DrawChipResultDialog`, `QfqWalletPacketDialog`, `QfqRewardV2Dialog`, `CommonBaseMainActivity`, `WithdrawManager` and `QfqWithdrawVideoTipsActivity`. Those classes have been reworked elsewhere. `AdManager2` now lives under `app.ads.manager.impl`. The dialogs' static `show` entry points have become `start`, `launch` or `showResult`. `switchTabByUrl` is now `selectPage`. On `WithdrawManager`, `requestWechatAuth` is now `openBindWechat` and `withdraw` is now `submitWithdraw`. On the tips activity, `setPendingAction` is now `setListener`. The bridge still calls the old names, so it fails to build.

I only want to follow those renames. I don't want to restructure the bridge. Every call site keeps its arguments in the same order. `DrawChipInfo` is still built from `str2, str3, i, i2`. The wallet packet dialog still gets `false`. The reward V2 dialog still gets the cached `FIRST_REWARD_CACHE` value, `"np_award_feed"`, `!RewardManager.isDialogShowing()` and `true`. The withdraw-tips flow still registers `showRewardAd(activity, amount)` before starting the activity with `"home_tempo_fullscreen"`. One spot needs care: in `switchTab2` the URL is `str2` and the callback is `str`. I have to keep that order when calling `selectPage`. I'll also confirm that the new method really takes (url, callback) in that order and not the reverse.

The callback encoding is the one place where I change more than a name. The JSON-or-string payload used to go through `Base64Utils.encode`, and that helper is gone. I'll use `android.util.Base64.encodeToString` rather than bring in another helper. The result is placed inside a double-quoted argument in a `javascript:` URL, so it has to be a single line. The default flags insert line breaks in long output, and a line break would end the JS string literal. So I'll pass `Base64.NO_WRAP`. Base64 only produces characters that are fine inside double quotes, so nothing else needs escaping. I still need to add the `android.util.Base64` import and drop whatever imported the old helper.

I could have kept thin compatibility aliases with the old names in the reworked classes. That would leave two names for each entry point, and the bridge is probably not the only caller. Updating the callers keeps one vocabulary across the project. Because of that, I should search the project for any other remaining uses of the old names, such as `DrawChipDialog.show` or `WithdrawManager.withdraw`, since those would break the same way.

There are some edge cases. An empty payload encodes to an empty string, and that is still a valid quoted argument. The listener registration for `DrawChipResultDialog` runs only when `str` is non-empty, and I keep that unchanged. The WeChat-binding branch still calls `marker()` before the manager call and returns right after it, and I keep that too.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that a callback with a long JSON object comes out as a single line with no newline characters, and that it decodes in the page back to the original UTF-8 text, including non-ASCII characters. A quick manual run should exercise tab switching, the withdraw path through `submitWithdraw`, and the WeChat-binding branch, to confirm that the renamed entry points are wired to the same behaviour.